Several activities pass or check result codes as bare numbers, such as -1 for success and 0 for cancel. Comments have to explain what those numbers mean. The result-code handling should use the named Android result constants, so the intent is readable and needs no explanatory comment.

In PostEvaluationActivity, onActivityResult compares resultCode against the literal -1, with a comment saying that is Activity.RESULT_OK. Only then does it read the "camera_result" Photo for request code 98. The activities that produce results have the same habit. CameraActivity, ZBarActivity, LogisticsCompanyActivity and FamilyTransferActivity call setResult(-1, ...), and LoginActivity calls setResult(0) on back. All of them except ZBarActivity lean on comments to decode the numbers. I will replace each literal with Activity.RESULT_OK or RESULT_CANCELED. That means importing android.app.Activity in the Kotlin files. CameraActivity probably already has that import, but I still need to check. I will also trim the comments that only translate the numbers.

The constants have the same values, so behavior does not change. Cancelled results are still ignored, and the request-code branch for 98 stays as it is. The !! on data is untouched as well. A test should check that a RESULT_OK result with request code 98 is still processed, and that a cancelled result is not.